The shared RPC common library our model classes build on now exposes its model contract, RPC JSON accessor interface, change observer and JSON conversion helper under different names. BXBigContentSecondTab and its sibling models still import and implement the old ones, so they no longer build against the current library. Callers that hand models around as the library's base model type, or register an observer, cannot use these classes. Please move the model classes onto the library's current types: BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. Field reading, default values, null handling and conversion behaviour must stay exactly as they are.

Today BXBigContentSecondTab implements ConvertibleModel and RpcObject. It keeps its observer in a ChangeObserver field and runs every typed read and write through JsonConverter2. That covers the static getXxxObj helpers, the generic string and number getters, and _setField. The constructors and createFrom overloads that take another model are typed as ConvertibleModel. So are convertFromSuper, merge and both convertTo overloads. The static xxxFrom accessors take an RpcObject and read its _getRpcJSONObject().

The library now names these roles differently. ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, ChangeObserver becomes RpcObjectObserver and JsonConverter2 becomes ConvertUtils. Every reference to the old names therefore fails to compile. The methods and their call shapes look the same under the new names, for example jsonObjectToObject(value, type, null, 0, false) and objectToJSONObject(value, type, false), so this is a one-to-one substitution and not a redesign.

I could keep local aliases, thin interfaces named like the old ones that extend the new ones, and leave the model classes alone. But the classes have to be usable wherever the library expects its own types. That includes the instanceof test in convertFrom and the @Override methods whose parameter types must match the library's interface exactly. An alias layer would either fail those checks or leave two parallel hierarchies. Renaming the types at every use site is simpler and makes the signatures match the interface directly.

A few spots need care. The convertFrom branch that checks instanceof and then casts to call _getAsObject(false, clone) must test and cast against BaseInterface. Otherwise a model of another class would fall through that branch and be refused. The createFrom overloads funnel into createFrom((Object) data, ...) with an explicit cast, and that cast has to stay so overload resolution still reaches the Object version and does not recurse. The @Override annotations on convertFromSuper, merge and convertTo are useful here: if I miss a parameter type, the compiler flags it against the new interface. Behaviour must not drift. The xxxFrom accessors still return null for a null model, and isSupportCompanyFilterFrom still falls back to false. Conversion failures are still printed and turned into null. The confusion flag is still ignored on the model branch, and the raw object is still shared unless clone is true.

The same rename has to go through the sibling models in this package and elsewhere, such as BXBigContentFirstTab, BXReward and BXInsureIdeaItem, along with any comments that name the old types. Code that calls _setObjectObserver with a ChangeObserver, or passes models around as ConvertibleModel or RpcObject, also needs a look. Those callers probably change in the same sweep. I also need to confirm the dependency version actually provides ConvertUtils with the static signatures used here.

Tests should pin down that nothing but the type names changed. Building a BXBigContentSecondTab from another BaseInterface instance should share the underlying JSONObject when clone is false and copy it when clone is true. Each xxxFrom accessor should return null, or false for the company-filter flag, when given a null model. The typed getters should convert stored values, such as a numeric string into Long or Integer, exactly as before. A setter followed by a getter should round-trip through ConvertUtils, and merge and convertTo should accept any BaseInterface.